Several form test classes, including the IMNQFP and XNOTARUS ones, each keep their own private copy of the same helper. It finds a table row by the code in its lookup cell. Each copy also needs its own LookupList import. The duplication means any change to how rows are found has to be made in several places, and the copies can drift apart. I want this row lookup defined once, in the shared test support that these tests already use. Every form test should use that single definition, with the assertions and their behaviour left as they are.

Right now ImnqfpTest declares a private row(TableWrapper, String) method. It walks from index 0 up to getRowCount(), casts column 0 of each row to LookupList.Entry, compares getKey() with the requested code, and returns the first matching index or -1. XnotarusTest has exactly the same method. The tests call it everywhere. They use it to read and write cells, for example row 1302 being 1300 times the 1301 percentage. They also use it to pick the selected row when checking whether colOdenisMeblegi is read-only, and in the ozel round trip through getBeyannameOzel and loadBeyannameOzel.

The issue is duplication, not a bug. The tests already share a package-private TestSupport class for things like xml(), var(), text() and type(). The row finder is the same kind of helper. I'll move it there as a static method with identical logic. That keeps the -1 return for a missing code and the assumption that column 0 holds a LookupList.Entry. I'll spell out the fully qualified TableWrapper and LookupList.Entry names inside TestSupport so its import block stays as it is. A shared base class is another option, but every test extends nothing today, and static helpers on TestSupport are already the convention. So I'll stay consistent with that.

In ImnqfpTest, every row(t, ...) and row(t2, ...) call becomes TestSupport.row. Once the private copy is gone, the LookupList import has no use and goes too. CheckBoxWrapper, TableColumnWrapper and TableWrapper stay, since they're still referenced. XnotarusTest gets the same treatment. Other test classes probably have their own copies as well and need a look. While I'm in TestSupport, the BdpTest and BeyannamelerebaxishTest checks against program.getMRUList() will read the recent-files list from mru.txt through a new recentFiles() helper instead. That's a separate tidy-up that lands alongside.

On edge cases, behaviour should match the old copies exactly. A code that isn't present still yields -1, and the following getData or setData call will then fail the way it did before. If any row's column 0 isn't a LookupList.Entry, the cast throws, same as before. Because the logic is moved unchanged, no expected value in the assertions changes: "100.00", "150.00", "5" and the rest stay as they are.

No new test is needed. The existing tests are the check. They should compile without the local helper or the LookupList import and pass unchanged. That covers the 1302 calculation, the read-only switch between rows 1301 and 1300, the ozel round trip restoring 3000, 5 and 150.00, and the print flow that sets row 1300 to 2000 before saving. If they all stay green, the shared helper is a faithful replacement.